CallbackDispatcher implements two in-house interfaces, ReportEncoder from the transport package and Converter from the mapping package. Report encoding is meant to plug into the Google data transport pipeline, which expects its own transformer type. Because of that, the dispatcher's encoding branch cannot be handed straight to that pipeline, and the two interfaces duplicate what the library already provides. The dispatcher should serve the library's transformer contract directly, so encoded reports flow into transport without adapters.

Today CallbackDispatcher is one class that implements many callback interfaces and uses its int `kind` to pick the branch inside each method. Two of those interfaces, transport.ReportEncoder and mapping.Converter, are local single-method contracts. I expect both cover the same step as com.google.android.datatransport.Transformer: turning a report object into the form the transport layer sends. So I am replacing both with Transformer in the implements list and dropping their imports. I am not adding a separate adapter class, because that would go against the class's pattern of one instance per kind. I am also not keeping the old interfaces alongside Transformer, because the same kind branch would then be reachable under three names.

Other things have to change with this. The old encode and convert methods need to become Transformer's apply, and its signature still needs checking. Call sites that build a CallbackDispatcher and pass it as a ReportEncoder or Converter need updating. If nothing else uses the two interfaces, they can probably be deleted. A test should build the dispatcher with the encoding kind and check that apply produces the same bytes the old path did, including the charset used.